The SDK protocol version is hard-coded as the literal 104 in the request maps of many screens: home, games, popularity, recommend, user search, user info, email register, password change and others. When the version is bumped, every one of these has to be found and edited by hand, and one missed screen reports the wrong version to the server. The home notice handling also compares the delete flag against the bare numbers 1 and 0. Each value should be defined once, by name.

Right now the home fragment builds its mid 1008 request with `map.put("version",104)`, and the same literal is repeated across the other fragments and activities. In the recommend fragment it appears as `Integer.valueOf(104)`. None of them share a source, so the server only gets a consistent version if every copy stays in sync. In the notice loop, `noticeBean.getisDelete() == 1` updates the stored notice and `== 0` deletes it and resets the tab. The meaning of those numbers is readable only from the comments next to them.

I'll give the SDK entry interface LORVOVIA one version-code constant and point every request map at it, importing LORVOVIA wherever it isn't already imported. It belongs on the public SDK interface, not on a helper such as Auto_UserHelper, because the SDK version describes the library as a whole, and LORVOVIA_EXPARAM from the same sdk_interface package is already on the import list of files like the user info fragment. The constant must stay an int, not a string, so the value reaching the server is unchanged. For the notices, I'll put named constants on Auto_NoticeBean for the show (1) and delete (0) states and compare against those. That keeps the behavior identical, including the else-if that ignores any other flag value. The image-loader call using `getOptions(6)` gets the same treatment with a named type on Auto_ImageLoaderHelper.

Nothing should behave differently afterwards. A test should confirm that the version code equals 104 and that the notice constants are exactly 1 and 0. It should also check that a request from one of these screens still carries version 104. I still need to search for any remaining `104` literals in files I haven't touched.